The setters in AClock take parameters with truncated or odd names, such as nam, timeou, waY, isRecyl, grou, inte and b. That makes them hard to read and inconsistent with setId and setNumber. The parameters should be named after the fields they set. Behaviour must not change.

Right now setId and setNumber already use the field name as the parameter and assign through this. The other setters (setName, setTimeout, setWays, setRecyle, setGroup, setInterval, setBell) use clipped names like nam, timeou, waY, isRecyl, grou, inte and b. Why they were named this way is unclear. Probably it was to avoid shadowing the field. The result reads badly and is inconsistent. I'll rename each parameter to match its field and assign with this.field = field, following the pattern setId and setNumber already use.

The one pitfall is shadowing. If I rename a parameter but leave the assignment unqualified, it becomes a self-assignment that silently does nothing. So every renamed setter needs the this. prefix. Parameter names aren't part of a Java method signature, so callers need no changes. The odd spelling setRecyle stays as is, because renaming the method would break callers. A simple round-trip test through each getter would confirm every field is actually assigned.